Several checks in ConfigHolder compare against bare numbers. Calls to Log.isLoggable pass 2 and 3 as log levels. The merge of custom keys with event keys uses a literal 64 as its limit. A reader has to know, or look up, that 2 is verbose, 3 is debug, and that 64 is the attribute store's key cap. If that cap ever changes, the copy in ConfigHolder can silently drift from it. The goal is for these checks to say what they mean while behaving exactly as they do now.

Right now ConfigHolder gates its Crashlytics log output with Log.isLoggable("FirebaseCrashlytics", 2) before the "No log data to include with this event." message. It uses level 3 in three places: before the non-directory-file message, before the "Dropping report due to queue being full" message, and in deleteLegacyFile after a recursive delete. When it merges keys, it sanitizes each key with AttributeStore.sanitize(1024, ...). It then skips a new key and increments ignored once mergedKeys.size() >= 64, unless the key is already in the map. None of these are wrong. They are just opaque.

For the log levels I use Android's named constants: Log.VERBOSE where the code has 2 and Log.DEBUG where it has 3. Those constants have exactly those values, so which messages get through stays the same. For the key cap I want the limit to come from AttributeStore itself as a named constant such as AttributeStore.MAX_ENTRIES. I prefer that to a private constant inside ConfigHolder, because keeping a second copy here is exactly the drift risk I want to remove. I still need to check whether AttributeStore already has such a constant. If it does, it must equal 64. If not, I add it there with that value, and ideally AttributeStore's own limit logic uses it too. The >= comparison and the containsKey exemption stay as they are. A full map still accepts replacement values for keys it already has. The existing comment about dropping new keys once 64 are present stays accurate. The same clean-up applies elsewhere, for example replacing setVisibility(8) with View.GONE in the help-center task.

Since this should not change behaviour, tests should pin the boundary. With 63 merged keys, a new key is accepted. With 64, a new key is dropped and counted as ignored, while a key already present is still overwritten. The logging branches need no new behavioural test, but they should still compile and be gated as before.